The paging repositories use unclear local names for their state LiveData. DynamicSearchRespository has refreshState1, and GroupNearRepository has data and data1. Rename them to say which Listing field each one feeds. Readers should not have to trace switchMap bodies to know what is what. Behavior must stay the same.

In DynamicSearchRespository, the refresh state comes from a switchMap over sourceFactory.sourceLiveData that picks each source's initialLoad. It sits in a local called refreshState1, next to networkState and emptyState, which already have plain names. That stray numeric suffix is noise. It hints that there might be a second refresh state somewhere, and there isn't one. GroupNearRepository has the same issue in a worse form. Its network and empty state LiveData are named data and data1, so the Listing call reads networkState = data and emptyState = data1.

I'm only renaming. The locals become refreshState, networkState and emptyState, matching the Listing fields, and each switchMap body and the argument order to Listing stay the same. In DynamicSearchRespository the arguments are positional, so I have to keep the same order. The only other use of refreshState1 is its return in the same function, so that reference changes too. Since nothing observable changes, I don't need a new test. Compiling plus the existing paging behaviour is enough.